When scrolling the category grid to the end, several loads of the next batch of people can start at once if the scroll listener fires again before the first load finishes. This can fetch the same rows twice and duplicate entries. Only one batch should load at a time.

The scroll listener starts a new LoadPeopleData task whenever the grid has visible items and the scroll state is SCROLL_STATE_IDLE. Nothing records that a load is already running. If the listener fires again before onPostExecute updates rowIndex, a second task asks for the same rows after the same offset. That probably duplicates rows in peopleObjAdapter or wastes a query. rowIndex only moves forward in onPostExecute, so it cannot act as a guard by itself.

I'll add a boolean field to the fragment. It is checked next to the existing idle condition, set to true just before execute(), and cleared in onPostExecute after rowIndex is handled. Android calls both the scroll listener and AsyncTask's onPostExecute on the UI thread, so a plain field is enough. Clearing it outside the branch that updates rowIndex means an empty or failed result still unblocks later scrolls. A test should scroll to the end twice quickly and check that only one task runs and no rows are duplicated.